Several places in the graphing code cast values to the type they already have. Examples are the result of getTimeBasedTestRunDataByKey to TimeBasedTestRunData, and a lookup in hmDerivedGroup to ArrayList. These casts clutter the code and cause compiler warnings about unnecessary casts. They should go, with no change in behaviour.

In DerivedGraph, the result of Start.rightPane.testRunData.getTimeBasedTestRunDataByKey(...) is cast to TimeBasedTestRunData. The value from Start.leftPane.hmDerivedGroup.get(derGrpName) is cast to ArrayList. The same pattern shows up in other classes: casts on getAbsTimeStamp() to long, on graphPanel array elements to GraphPanel, and on typed list and map gets. Where the declared types already match, these casts do nothing. They only add noise and produce warnings. I am dropping them and leaving the surrounding logic alone, so the null check on arrTmpDerivedGraphName and what follows stay as they are.

I have to be careful about which casts are really redundant. Dropping the ArrayList cast only compiles if hmDerivedGroup is declared with generics whose value type fits ArrayList. Dropping the TimeBasedTestRunData cast needs getTimeBasedTestRunDataByKey to return that type. Both declarations still need a look before I remove anything. Compiling cleanly with no new unchecked or type errors is the main check. No behavioural test should change, because the runtime semantics stay the same.